The pretty-print strategies for labels, integer constants, lookaheads and similar constructs are hard to read. Each constructor case uses a generic block label such as test_1 or test_2, so it is not clear which case a break leaves. Each case also copies values into throwaway locals (arg, failed, and their "Second" variants) just before passing them on. The code should read as what it is: every case block should be named for the constructor it handles, and the redundant copies should go. Behaviour must stay exactly as it is: same printed output, same failure reporting, same failing cases.

Each constructor case follows the same pattern. It takes the subterm into child and remembers the matched term. It calls pp_one_$Z_1_0 on the subterm with a printing strategy. If that returns null, it restores the term, calls report_with_failure_0_1 with a message constant, and breaks out when that also returns null. Otherwise it stores the result in printed. After that it restores matched and breaks out if printed is still null, or else builds an H box. Before each call the code sets up a fresh local: arg = child, and then failed = term. Both are plain aliases that are used exactly once. The blocks are labelled test_1 and test_2 in this file, and test_1 to test_3 in the sibling files, which says nothing about which constructor a block handles.

My plan is to rename each labelled block after its constructor: quotedCase and unquotedCase here, naturalCase, positiveCase, charClassCase, seqCase, singleCase and altCase elsewhere. I will also pass child (or first and second) and term straight into the invocations. I am not merging the Quoted and Unquoted cases, or the Int cases, into a shared helper, even though they look alike. They differ in the printing strategy (prettyprint_$Str$Con_0_0 versus lifted8268), and Positive and Negative add a prefix constant. Renaming and inlining keeps the shape of each case, so it is easy to check that nothing changed.

Inlining failed is correct only because term has just been set to before and nothing runs between the two steps. The same holds for arg, which equals child at the call. The subtle part is the failure path. A report call that returns a term does not break out, but printed stays null, so the later printed == null check still breaks and the case fails. Every label in that check has to be renamed too, or the break target will not compile. The existing comments already describe this, and they should stay in place. In Seq, both calls and both report paths break to the same seqCase label, and I have to keep it that way.

The other prettyprint strategies that use the same test_N pattern need the same treatment, and I still need to look through them. A test should pin down that printing Quoted and Unquoted terms with printable children still yields a single-element list holding the H box. It should also check that an unprintable child makes the strategy fail even though the failure report runs.